The BLE event handlers dispatch lock replies on bare numbers (1, 2, 12) for device info, network verification and state notices. Readers have to know the command table by heart, and a renumbered command could silently go unhandled. The handlers should refer to the commands by name.

In the Wi-Fi connect screen, the handler for BleLockCommandEvent switches on event.id with the literals 1, 2 and 12. Case 1 is the getDeviceInfo reply: recovery status 1 disconnects and shows the no-bond tip, and any other status goes on to sendBleVerifNet. Case 2 branches on the verification result. Case 12 handles state notices, but only secondId 5. The numbers mean something only if you already know LockCommandID. The same ids are hardcoded in BleLockBackData, in BleLockCommandEvent, and as hex literals in SetLock1sWifiActivity, so I am replacing them all together with LockCommandID.CMD_GET_DEVICE_INFO, CMD_VERIF_NET and CMD_STATE_NOTICE, and the other command names in those files.

Java switch cases need compile-time constants, so I still have to confirm that these fields are static final ints and not plain mutable statics. If they were not, the case labels would not compile. Behaviour should not change. A test only needs to confirm that events with ids 1, 2 and 12 still reach the same branches, including the secondId 5 check and the recovery-status disconnect. Other screens that switch on raw ids still need a look.